ArticleActivity no longer compiles against the reworked core and app utility classes. The redirect check before layout setup, the drawer type the activity reports, and the lookup that turns a word-list type and ordinal from the intent into the right list have all been renamed. Other screens, such as About and Favorites, are moving over at the same time. ArticleActivity needs to be brought in line so the app builds again, without changing behaviour. It should still stop early when the launch is redirected or finishing, and still open the same word in the same list as before.

Right now ArticleActivity imports ActivityUtils and DrawerType. In onCreate it returns early when ActivityUtils.isRestricted(this) is true or the activity is finishing. getDrawerType parses the "drawer_type" extra with DrawerType.valueOf, which throws a NullPointerException when the extra is missing and an IllegalArgumentException when the name is unknown. To resolve a list it loops over dictionary.getItemCount() entries and compares getItem(i).getListName() with list_type, counting matches until it reaches list_num. Then it calls setCurrentIndex with the chosen list before building a key with Dictionary.makeKey and calling lookupWord. The new Dictionary class no longer has getItemCount, getItem or setCurrentIndex. It has getWordListCount, getWordListInfo and setCurrentWordList, and the drawer enum and redirect guard have been renamed too. That mismatch is the whole problem here.

I'll keep this a straight rename, just as AboutActivity and FavoritesActivity are doing. The early exit becomes LaunchGuard.isRedirected(this) || isFinishing(), so nothing is touched before layout setup. getDrawerType returns DrawerItemType.valueOf on the same extra, and the comment is updated to name the new enum. The exception behaviour stays as it is. I could swap to some other guard, or add a null check on the extra, but that would change behaviour in a change that is only supposed to catch up with the renames.

The list lookup needs the most care. The old code compared getListName() and the new code compares getWordListInfo(i).getType(). I'm assuming the type's toString gives the same strings the callers put in list_type. I should check what WordListInfo.getType returns and what callers actually send, because if the names differ every search silently falls back to list 0. A null list_type still never matches, so the default stays list 0. setCurrentWordList still has to run before lookupWord, since the key is built from the same list and idx.

Tests should pin down a few cases. With list types [A, B, A], list_type A and list_num 1 should select index 2. A null or unknown list_type should fall back to list 0. A redirected launch should return before any layout is set. There is one more thing to check: that LaunchGuard.isRedirected returns true in the same cases isRestricted used to.